The customer-service help popup class is called NoticeDialog2, which says nothing about what it does. It shows the support QQ, phone, email, hours and WeChat, and it also serves as the base for the install-prompt dialog. It needs a name that says it is the help dialog so callers like NoticeBar read clearly. Behaviour must stay exactly the same.

NoticeBar's initHelpButton builds the dialog shown by the help button on the title bar. It does this with new NoticeDialog2(context, (Activity) context) and keeps it in the noticeDialog field. The class's own doc comment already calls it a help dialog showing the customer-service contacts sent down at activation. The "2" suffix is unclear and hides that purpose. I'm renaming the class to HelpDialog. Its public constructor still builds the same contact text from the GameSDK service fields, and the protected title/content/button constructor is unchanged, so behaviour is identical.

In this file I update the import and the type of the field and the constructor call. I leave the field name noticeDialog alone to keep the change small, even though it now reads a bit oddly. InstallNoticeDialog extends the class and calls the protected constructor, so it must switch its superclass too. Other references to NoticeDialog2, such as manifests, proguard rules or reflection, still need a search. No new test is needed beyond a clean compile and confirming the help button still opens the same contact dialog.